Two spots in DeviceUpdateManager have redundant parentheses. One is around the string resource passed to getString in the clothes-not-connected toast. The other is around the version comparison in the update check. They add noise and trigger lint warnings. The code should read cleanly with unchanged behavior.

Right now the else branch that shows the clothes_not_connected toast wraps R.string.clothes_not_connected in an extra pair of parentheses inside getString. Further down, the update check wraps curVersion != newSftVersion in doubled parentheses. Neither pair changes evaluation. Each just wraps a single expression, so Kotlin treats them as no-ops. The IDE probably flags both as redundant. The cleanup is to drop the extra pair and keep everything else exactly as written.

I'm not touching the surrounding logic. That includes the compareVersion call with forcedDetails, the AlertDialog building and the other toast branches. A wider refactor would mix a cosmetic fix with behavior changes. Since this is pure syntax, there is no new edge case. A test, if one exists, should only confirm that the not-connected toast still shows the same string and that the dialog still appears only when the versions differ.